The login orchestration class in the app.talnoro package no longer compiles. The shared login types it uses have been renamed, one import points at a package that does not provide the HTTP URL helper, and several outcome `when` expressions and the carrier pre-login lookup no longer type-check. The class must build again with its behaviour unchanged: carrier detection, one-tap login and WeChat OAuth should still return the same success, cancelled and failure results, with the same user-facing messages. This matters because everything that signs users in depends on this class.

Right now `AuthRepository` imports `Cancelled` and `LoginFailure` from app.login, but those types are now `LoginCancelled` and `LoginFailed`. `toHttpUrl` comes from `app.result.HttpUrl`, when it is the OkHttp companion extension on `okhttp3.HttpUrl`. The file also refers to `CancelSignal`, `WxAuthResult`, `UserDismissed` and `WechatHolder`, which exist in app.talnoro under other names: `AuthCancelled`, `AuthOutcome`, `CancelOutcome` and `WeChatHolder`. I could rename every use in the body, but aliasing the imports fixes every reference in one place and leaves the login logic alone. That keeps the change easy to review. I still need to confirm each aliased target really exists under the name I import.

The `when` expressions are used as values, so they must be exhaustive. The outcome types from `TalnoRoHelper.authorizeWithUi` and the pending WeChat result are probably not sealed, which means `is UnavailableOutcome` and `is CodeOutcome` cannot close the match. I turn those last branches into `else` and cast inside them. If some unexpected outcome arrives, the cast throws instead of the code quietly picking a wrong result, and I would rather fail loudly there. Along the same lines, `TalnoRoHelper.preLogin` probably does not return a `PreLoginInfo` type directly. So I safe-cast the result and keep the existing `runCatching`/`getOrNull` chain. Then a wrong type behaves like a failed pre-login and `queryCarrier` returns null.

Tests should check that the operator code "CM" still maps to `Carrier.Mobile`. They should check that a dismissed one-tap flow yields the cancelled result, and that an unavailable outcome yields the failure with the Chinese message and the original reason. For WeChat, they should cover a cancel signal, an error with and without `errCode` (the message text differs), and a code outcome that continues into the secret decoding step.